The notice list in the home screen still depends on an in-house recycler adapter library (RecyclerListAdapter with ListViewHolder) and on ColorUtils for resource colors. The rest of the app is moving to BaseQuickAdapter and ResUtils. This callback and its click listener should use the same adapter and resource helpers, so the old wrappers can be dropped. Behaviour must not change: the same divider, the same layout, and tapping a notice still opens its detail.

Today NoticeListCallback parses the JSON array into a list of NoticeBean. It builds a NoticeAdapter typed as RecyclerListAdapter<NoticeBean, ListViewHolder>, fills it with setNewData, and gives the recycler view a LinearLayoutManager. It adds a 1dp divider colored from ColorUtils.getColor(R.color.bg_home) and registers the click handler through setOnListItemClickListener. Any exception is swallowed. NoticeItemClickListener implements RecyclerListAdapter.OnListItemClickListener. The rest of the project is switching to BaseQuickAdapter/BaseViewHolder and ResUtils, as HomeFragment and NewsFragment are switching to ResUtils. This file has to follow, or it will reference types that are going away.

I'll retype the local as BaseQuickAdapter<NoticeBean, BaseViewHolder> and call setOnItemClickListener. At the same time NoticeItemClickListener switches to BaseQuickAdapter.OnItemClickListener with an onItemClick(BaseQuickAdapter, View, int) signature. The two must change together, or the registration will not compile. NoticeAdapter itself probably needs to extend BaseQuickAdapter now. That is worth checking, because the assignment depends on it. I'll keep setNewData, since BaseQuickAdapter offers it under the same name. The color call becomes ResUtils.getColor with the same resource. I won't touch the silent catch, because this work is about the move to the new library, not the error handling. A test should check that a valid JSON array fills the list and that tapping a row still passes that row's NoticeBean on to NoticeDetailHtmlActivity.